The app's theme does not follow appearance changes while it is running. Switching to dark mode, picking a custom seed color or turning on AMOLED should recolor and animate the screen right away, without a restart, so the visible theme always matches the stored appearance settings.

AppRoot currently hands dynamicTheme the appearance from uiState, which it collects from viewModel.settingsFlow. That is the settings-side appearance, not the merged state the rest of the UI renders from. So when the theme, color source or custom seed changes, the theme can disagree with the rest of the UI. I'll collect viewModel.providerState as well, cast it to MusicUiState and pass its appearance to dynamicTheme. Judging by its name and the comment I'm writing, that state holds the UI state merged with the settings. I'll keep uiState because the rest of the body probably still uses it.

The cast assumes providerState always holds a MusicUiState. That needs a look, because any other value would crash at composition. Settings are read off the main thread, so the test has to wait until providerState shows the theme, AMOLED flag, Custom color source and seed it set. It should then let the animation finish and compare a background pixel against the SchemeTonalSpot background for that seed, first in dark and then after a change.